Several names in the game code describe the wrong thing. Game.windOffset is really the horizontal camera lead applied while following the selected entity, and the comment on presetMaps calls the last column yShift though it offsets the noise input. Rename them to match what they do, so map data and camera logic are readable and safe to tune.

Game.windOffset has nothing to do with wind. CameraController adds it to Game.cameraX when tracking Game.selected. It also nudges it each frame using swayTable and clamps it to swayLimit or to ±40 depending on facing or aim angle, and otherwise eases it back toward zero by up to 2 per step. So it is a camera lead, and I'll call it cameraLead. In drawWave the parameter named yShift is added to the scaled column before the fractalNoise call. It shifts where the noise is sampled, not the vertical position, which yOffset already does. So noiseOffset is the honest name, and the presetMaps comment should say that too.

This is a pure rename. The presetMaps values, their column order and all arithmetic stay as they are. The WaveRenderer fields waveOffset and shift, and the moveTo parameters, get the same treatment. Every reference to Game.windOffset has to move at once or the build breaks, so I'll search the remaining files for it. A test should confirm that the generated terrain and the camera positions are unchanged.